The socket connection state in the networking thread is written as bare integers (1, 2, 3). The same numbers go into the "TCPMsg" broadcast under "UpdateSocketState". The map fragment and the main activity read those numbers back with their own bare literals. Nothing ties the writer to the readers, so a renumbering or a typo would silently show the wrong server icon. The state values should have one named definition that every producer and consumer shares, and behaviour should not change.

Right now the network thread sets `CSettings.SocketState` to 1 before connecting, 3 once the socket is up, and 2 in the error path. It broadcasts the same literal each time, and the debug prints beside them already say "State_Socket_Connecting", "State_Socket_Connect" and "State_Socket_Error". The receiving switch in the map fragment uses 0–3, and the activity's `getIntExtra` defaults to 0. The meaning of each number lives only in comments and log strings. That is the real problem: the coupling is implicit.

I want named int constants in `CSettings`: `State_Socket_Disabled`, `State_Socket_Connecting`, `State_Socket_Error` and `State_Socket_Connect`. They keep the current values 0, 1, 2 and 3. They have to be compile-time constants (static final) because the fragment uses them as `case` labels. An enum would read better, but it would force changes to the Intent extra type and to the int field that tests compare against, so constants are the smaller, behaviour-preserving step. In this thread I replace both the assignment and the broadcast payload in all three places, so the two can't drift apart.

The same pass should cover the other magic numbers in the consumers. That means the switch cases, the `getIntExtra` default, and the test helper that waits for `SocketState == 3`. These need to switch to the named constant. Similar literals for tab indices, menu item types and request codes are worth handling the same way while I'm there, and I still need to check whether other `SocketState` writers exist elsewhere. Testing should pin down that after a successful connect the state equals the connect constant. It should also pin down that the broadcast value matches what the icon switch expects.